The data-binding classes for the manage-list screen, and several sibling bindings, are hard to read and maintain. They annotate fields and parameters with a bare `annotation.Nullable`/`annotation.NonNull` package rather than the AndroidX annotations. They also override the ViewDataBinding lifecycle through unclear short names such as `b0`, `Z`, `s` and `u0`. Nobody can tell at a glance which method invalidates, which reports pending work, and which runs the bindings. The comments that refer to these names are cryptic too.

The wanted outcome is that these classes read like ordinary generated AndroidX data-binding code, with behaviour left exactly as it is.

Today `ManageListBinding` extends `ServerListBinding`. Its static `sIncludes` and `sViewsWithIds` and its `rootLayout` field carry annotations from a package called plain `annotation`. Its overrides have opaque names. The constructor calls `b0()`, which sets `dirtyFlags` to 0x1 and then calls `u0()`. `Z()` reports whether `dirtyFlags` is nonzero. `s()` swaps the flags to zero and, when bit 0x1 was set, calls `BindingAdapterKt.bindStatusBarTopMargin` on the toolbar with 0. From those bodies the roles are plain. `b0` is `invalidateAll`, `Z` is `hasPendingBindings`, `s` is `executeBindings` and `u0` is `requestRebind`. I'm renaming them to the real ViewDataBinding names and switching the annotations to `androidx.annotation`.

I am not leaving the short names in place as aliases. These methods carry `@Override`, so they only work if the base class declares matching names. That means the renaming has to happen together in the base binding classes and every sibling binding: `SeekBarBinding3`, `RecyclerBinding3`, `PrimeWillExpireBinding2` and probably others. Each override must keep matching its parent. `RecyclerBinding3` also needs `G0`, `Z0`, `h0` and the `C_2`/`l_2` types mapped to `setRootTag`, `setVariable`, `onFieldChange`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `PrimeWillExpireBinding2` also needs its `g.P_2`/`g.N_2` annotations replaced. The comment in `s()` that says 0x1 is only set by `b0()` must name `invalidateAll()`, or it will point at nothing. `PrimeWillExpireBinding2` still has a doc comment mentioning `b0` that probably deserves the same treatment later.

Behaviour must not move. `setVariable` still returns true for every id. The flag value 0x1 and the margin call stay as they are. A useful test builds the binding and checks that `hasPendingBindings()` is true straight after construction. It then checks that `executeBindings()` applies the status-bar top margin once and clears the flags. After that `hasPendingBindings()` should be false, and a later `invalidateAll()` should make the margin apply again. Compilation against the real AndroidX base class is the main check that every override name is now correct.